The tab-change callback type on MyFragmentTabHost is called `b`, a single letter that says nothing about its purpose. Every activity that sets up a tab host has to spell `MyFragmentTabHost.b`, which makes the code hard to read and search. Callers should use a name that says it is the change listener.

Each activity that hosts tabs has an initFragment helper that takes a MyFragmentTabHost.b, passes it to setChanagedListener, and then calls setup. Each activity also builds an anonymous MyFragmentTabHost.b whose onChanaged(Fragment) usually copies the intent extras into the new fragment's arguments. The only problem is the name of the nested type. I'm renaming it to OnChanagedListener, which matches the existing setChanagedListener and onChanaged spelling. I'm not fixing the "Chanaged" typo, because that would also rename the setter and the method that many callers override.

This has to change in the tab host class itself and at every reference, in both the initFragment signatures and the anonymous class declarations, across the task, sky-drive, adaptive, office and dynamic activities and any others that still need checking. A lingering `MyFragmentTabHost.b` anywhere will stop the build, so a full compile is the real test. The behaviour of the listeners stays the same.